The code that loads interstitial and rewarded ads, and the code that reads the rewarded ad result, is harder to read than it should be. The loading-state check copies the flag needlessly, and the cancel reason is compared against a bare number. Behaviour must stay the same.

In loadInterstitialAd and loadRewardedAd, when no ad is ready, the code copies isInterstitialLoading or isRewardedLoading into a local isLoading. It then stores the callback and starts a download only if that copy is false. Storing the callback does not touch the flag, so reading the field directly gives the same result. Reading it afterwards only matters if another thread flips the flag in between, and these calls probably run on the main thread. I should confirm that before I drop the local. The result handler compares the extra from "cancel_reason_key" with the literal 1, and the comment has to explain that 1 means the user left.

I'll compare against RewardedAdPromoActivity.CANCEL_REASON_USER_CANCELED. The activity that writes the extra probably already defines that constant, but I need to check its value is 1. Keeping a private copy of 1 here would let the two sides drift apart. Tests should pin three things. A reason of 1 calls onUserCanceled. Any other reason, or the -1 default, calls onAdFailedToShow. Two load calls made while a download is running start only one download and keep the latest callback.